The dashboard's pull-to-refresh test always starts the finger near the top of the page. So it never checks what happens when the user starts pulling on one of the vehicle's command buttons. That case matters: the button reacts to the press by changing size. We want a test showing that such a pull still re-reads the door status, that the pull takes the press away from the button, and that the button returns to its normal size.

Today pullDown dispatches a down event at 10 pixels from the SwipeRefreshLayout's top, horizontally centred. It then moves the finger in 30 steps of 30 pixels and lets go at 910. That gesture never lands on a command button, so nothing checks how a button's press feedback behaves once the refresh layout intercepts the drag. I want pullDown to accept an optional view to start from. The finger should go down at that view's middle, worked out from both views' window locations relative to the layout. Every later move and the final up should be offset from that start point, so the pull still travels 900 pixels. With no view given, the old gesture stays the same.

In the test I take vehicleSection/leftProgressButton and pull from it. Right after the pull, I assert that the button's containerLayout has a scaleX of exactly 1, meaning the pressed shrink was cancelled rather than left stuck. The rest of the test stays as it is: wait for the progress bar to appear and disappear, then expect Unknown again. One edge case: on Robolectric's default screen the button may sit below the fold. A down event there would miss it, and the layout would have to scroll. So I pin the height with a Config qualifier of h800dp so the vehicle's buttons are visible without scrolling.